In the swipe listener, the fling callback's last two parameters are named startX and startY, but they are fling velocities in pixels per second. A comment has to warn readers about this. The names should say what the values are, so the speed checks read correctly without the warning.

Right now onFling takes startMotion and endMotion, plus two floats named startX and startY. The Javadoc above the method explains that these are velocities, not positions. The speed step then takes Math.abs(startX) and Math.abs(startY) as absSwipeSpeedX and absSwipeSpeedY. The logic is fine. The problem is that the names say positions, and positions are what a reader would expect to compare against distance. I will rename the parameters to velocityX and velocityY. That matches the meaning the comment states and the naming of the GestureDetector callback being overridden. With honest names the warning comment is not needed, so I will delete it rather than keep two sources that could drift.

Behaviour does not change. The distance checks, the strict thresholds and the rule that a fling passing both tests counts as horizontal all stay as they are. Since it is an override, no caller can tell the difference. The only other uses to update are the two Math.abs calls. A test should pin the example in the comment: x moving from 500 to 200 at -1200 px/s still leads to onSwipe(3).